The sentence edit pager adapter hands each page's arguments to its fragment through an unreadable call, b0(bundle). It also imports StringFormatter from a package that no longer holds it. The call should use a readable name, and the import should point at the package where StringFormatter now lives, so the adapter compiles and can be followed.

Today the adapter builds one page per entry in sentenceItems. For each page it fills a bundle with lessonId, hasAudio and sentenceIndex from sentenceData, then passes it to sentenceEditPageFragment through b0(bundle). The name b0 says nothing about what it does. From its use, it is the fragment's set-arguments method, so I'm calling setArguments there. That is the standard fragment name, and it makes the intent clear. The fragment's superclass probably has to expose setArguments now. I'll check that, and check any other callers of b0, before renaming. The superclass R2.a_2 is also unclear, but I'm leaving it alone for now.

StringFormatter has moved from the text package to formatting, so the import follows it. Other files that import it from text probably need the same update. A test should build a page and confirm that the fragment's arguments hold the expected lessonId, hasAudio and sentenceIndex.